The action handler and the view models and state classes around it check parameters for null and compare values through a helper with cryptic one-letter methods (`f` and `b`). Nobody reading the code can tell at a glance what those calls do. The handler imports the helper as `g9.Intrinsics`, and other files call the same checks as `g9.k`. I want these calls to use the standard Kotlin runtime intrinsics under their real names, the same way in every file. Behaviour must not change: null arguments are still rejected, and equality-driven branches still decide the same way.

Right now `ActionHandler.invoke` begins almost every case by casting `obj` and calling `Intrinsics.f(value, "p0")`, imported from `g9.Intrinsics`. Several branches then decide with `Intrinsics.b(a, b)`. Examples are the owner match in case 8, the normalized `liveType` comparison in case 11, the `targetKey` guard in case 13, the `requestTracker.key` check before a page request, the `searchKey` comparison in case 16, and the sort-column toggle in case 17. From how they are used, `f` is probably a non-null parameter check that names the argument, and `b` is probably a null-tolerant equality. Case 27 also uses `f` on the state flow's value with the label `"$this$update"`. The names say nothing, and the other files use the same pair under yet another qualifier, `g9.k`.

The remedy is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the runtime functions with exactly these roles, and `kotlin.Unit` is already imported here, so the runtime is on the classpath. I could instead rename methods on the local helper. That would keep a second copy of standard behaviour alive and still leave `g9.k` and `g9.Intrinsics` as two spellings of the same thing. Going straight to the runtime class removes that split. I leave the superclass `g9.i_2`, `o9.i_2.Y0` and the rest alone. They are unrelated to the checks, and touching them would widen the change without need.

The edge cases are about keeping semantics. `areEqual` is null-safe on both sides, and some comparisons rely on that. The `targetKey` read from state may be null, and in `HomeViewModel` the room id is computed as `selectedRoom != null ? selectedRoom.roomId : null` before it is compared. The negated uses matter as well. For `liveType` and `searchKey`, equal normalized values must still skip the save and refresh. In case 17 the ternary must still pick "new column goes ASC" versus "same column flips ASC/DESC". I will not restructure any condition, only swap the call. For `checkNotNullParameter`, the argument label strings stay the same (`"p0"`, `"roomId"`, `"$this$update"`), so any error text that names the parameter still names the same one. The comment in case 0 about `getClass()` on a null `this.j` is about the receiver, not the check, and it stays true.

Other places need the same treatment. `PickDetailUiState.copy` and its `equals`, the `PickDetailListQuery` constructor and `equals`, and `HomeViewModel`'s constructor checks and ticket and room-id comparisons all call `g9.k.f` and `g9.k.b`. Each of those files needs the runtime import. In `PickDetailListQuery`, only four fields are null-checked, and that must stay as it is. After that I still need to search the project for any remaining callers of the old helpers and decide whether the helpers can go.

For tests, I want to pin the observable behaviour rather than the call names. Calling the handler with a null argument must still throw before any state flow changes. Case 11 with input that normalizes to the current `liveType` must leave state untouched and start no refresh. Case 16 with a `searchKey` equal after `Y0` must do nothing. Case 17 must set a new column to ASC and toggle the direction on a repeated column. Case 13 must drop an editor state whose `targetKey` differs or that arrives while `operating` is true. On the state classes, `equals` must still treat two instances with null in the same nullable field as equal. It must also still distinguish queries that differ only in `sessionGeneration`.

Since every call site keeps its arguments and position, I expect no behavioural difference. The value here is readability and a single, well-known source for these checks across the code.